The request and response BOs for pay service bill creation, DycFscPayServiceBillCreateAbilityReqBO and DycFscPayServiceBillCreateAbilityRspBO, now live in the pay-specific bo package. Code that still imports them from the old generic fsc bo package will not compile until it points at the new location.

The controller in com.zenronix.dyc.fsc.controller imports DycFscPayServiceBillCreateAbilityReqBO and DycFscPayServiceBillCreateAbilityRspBO from com.zenronix.dyc.fsc.bo. It hands them to DycFscPayServiceBillCreateAbilityService, whose interface in com.zenronix.dyc.fsc.api is being switched to import them from com.zenronix.dyc.fsc.pay.bo. If the controller keeps the old imports, its types no longer match the service signature. If the old classes are gone, it simply stops compiling.

The fix is to change the controller's two imports to com.zenronix.dyc.fsc.pay.bo, with no change to the class names or the endpoint logic. I don't want a re-exporting alias or duplicate classes left in the old package, because two identically named BOs would drift apart and confuse callers. Other users of these BOs, such as the service implementation and any clients, probably need the same import change; a search for the old package path should find them. Compiling the module is the main check, and an existing request to the endpoint should still serialize and deserialize the same way.